When the server answers one of the payment screen's calls with an error status, the app crashes instead of failing gracefully. The user should instead see the same "try later" message shown when the network call itself fails, and the screen should stay put.

In PaymentFragment there are two enqueued Retrofit calls, one returning SimpleResponse and one returning CreateTerrServerResponse. Both onResponse handlers immediately call response.body().getSuccess(). Retrofit delivers non-2xx responses to onResponse, not onFailure, and in that case body() is null, so the first dereference throws a NullPointerException and takes down the fragment. The fix is a null-body guard at the top of each handler that shows the try_later_error string as a short Toast and returns. That matches what onFailure probably does already, which I should confirm.

I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash. Checking body() for null covers both cases. A test should mock a non-2xx response for each call and assert that no exception is thrown and the toast appears. It should also check that a normal body still reaches the existing success/kind handling.